When the download service broadcasts a status update to more than one bound client, the same message goes to every client. Delivery can break after the first recipient. Every connected client should receive its own update reliably, so UI components stay in sync.

Right now broadcastMessage walks the clients list from the end and hands the very same Message instance to each client's send. On Android a Message can be in a queue only once and is recycled after dispatch. So reusing it across several Messengers risks an "already in use" failure, or a client reading data that has been cleared or overwritten. With a single client nothing goes wrong, which probably explains why this went unnoticed. The fix is to give each client its own copy via Message.obtain(msg). That copies what, target, data and the rest for each send.

The reverse iteration and the handling of RemoteException, which drops dead clients, stay as they are. The logging still reads msg.getData() from the original, which keeps that valid. I should check whether callers recycle the original after broadcasting, or reuse it elsewhere. A test should bind two or more clients and assert that each receives an update with the expected data.